The shared helper used by the competition UI tests is named like a test class even though it holds no tests, only steps such as starting the fake server, logging in, waiting and reading requests. It should get a name that says it is a helper. Its fragment lookup is also a problem: it returns the first fragment of a given class, but pagers hold several pages of the same type. Tests then pick an arbitrary page and only check its arguments afterwards. Tests should be able to ask for the exact page they mean, for example the first game of a match.

Today every competition test (CompetitionDetailTest, EventTest, TeamTest, PlayerTest, CalendarTest) calls static helpers on CompetitionTests: startServer, login, find, text, waitFor, requested, rowTexts and texts. The name ends in "Tests", so it reads as a test class. It is probably at risk of being collected by a test runner pattern, which would fail it for having no runnable methods. I'll rename it to CompetitionSteps and update every static import and qualified call. Some test files not in front of me may also use it, so I need to search the whole test tree.

The deeper issue is find(fragmentManager, Class). It returns the first match. On the detail screen there is one CompetitionDetailItemFragment per game, on the event tab one CompetitionEventItemFragment per group, and on the team tab one TeamListItemFragment per list. EventTest and TeamTest work around this by asserting the "title" argument after the lookup. That only catches a wrong pick; it does not avoid it. I'll add an overload that also takes an argument key and an expected value, and returns the fragment whose arguments hold that value. Then EventTest asks for title "高端组", TeamTest for "热门", and the detail test for competition_sequence "1". The separate title assertions go, because the lookup now guarantees them. The one-argument form stays for single fragments such as CompetitionTabFragment.

Edge cases: a fragment may have null arguments, and those must be skipped, not crash the lookup. The detail fragment's sequence may be stored as an int rather than a string. I still need to check how it is put into the Bundle and compare in a way that matches both. Pager pages may attach late, so the filtered lookup should probably behave like the plain one when nothing matches yet. The tests should pin down that the chosen fragment is the one with the requested argument. The detail test should still see "sequence=1" in the competition_sequence request.